Two problems in the web service caller. First, when a processing agent's handleResult throws, the response wrapper goes to the receiver with a null response and no status. That looks exactly like an agent that just returned null, so callers can't tell that the implementation failed. The wrapper should carry the invalid-caller-implementation status in that case. Second, POST bodies are built from the JSON string with the platform's default encoding. Non-ASCII characters in request payloads can arrive garbled, so bodies should always be encoded as UTF-8.

Today the result-handling block calls processingAgent.handleResult(jsonResponse) inside a try. In the catch it sets INVALID_WEBSERVICE_CALLER_IMPLEMENTATION on returnValue, but only if returnValue is non-null. After that, baseResponse only gets a status copied from returnValue when returnValue is non-null. So if handleResult throws before anything is assigned, the wrapper carries a null response and no status, which is the same as when handleResult simply returns null. The comment even tells receivers to expect both.

I want the exception path to be distinguishable without changing the null-return path. I'll keep a local failureStatus, initialised to null and set in the catch. When returnValue is null, I'll fall back to it for baseResponse.setResponseStatus. I don't want to build a fresh response object to carry the status: receivers get the response payload as well as the status, and a new object would change that. If handleResult throws after returnValue already holds a value, that value's status still wins, and it was already set to the invalid-caller status in the catch, so the result is the same. The null-return case keeps sending no status. I'll update the comment to describe both outcomes.

For the POST body, new StringEntity(json) uses the default encoding. I'll pass "UTF-8" explicitly. The exception that overload declares probably differs in this HTTP library version, so I'll catch UnsupportedCharsetException and swap the import. That still needs a look against the library in use. The fallback stays the same: log the error, and the entity stays null.

Tests should check three things. A throwing handleResult gives a wrapper with a null response and the invalid-caller status. A null return still gives no status. A POST body with non-ASCII characters arrives as UTF-8.